When checking out from the cart, a shop with no checked goods still adds its freight to the order total. The shop is left out of the order sent on, yet the buyer pays its shipping anyway. The total should count only shops that actually have checked goods, along with their freight.

In the loop over cart shops, I compute shopPrice from the checked goods plus freightValue, set them on reqBean, and then add both to orderPrice. Only after that do I test whether goodsReqBeans is empty and skip the shop. A shop with nothing checked has a shopPrice of 0, but freightValue may not be zero, so its freight ends up in orderPrice even though the shop never goes into shopListReqBeans. The stale comment even describes this.

The simplest fix is to move the accumulation to after the continue, so orderPrice only counts shops that get added to the list. I leave the reqBean price setters where they are, since the bean is dropped anyway for an empty shop. I still need to check how freightValue is computed for an empty shop, and whether orderPrice is read anywhere else. A test should use two shops, one with checked goods and one with none but nonzero freight, and assert that orderPrice equals only the first shop's goods plus freight.